The FreeRecyclerView list crashes with a NullPointerException when it scrolls while no row is on screen. This happens, for example, when the adapter is empty or its rows have not been laid out yet. Scrolling should then do nothing, and the header view should be left as it is. It should not try to sync child scroll positions or take a header for a row that does not exist. This matters because an empty list is a normal state and should not take down the app.

Today, getChildScrollView calls findViewHolderForAdapterPosition(position).itemView directly. When no holder is bound for that position, for example when the first visible position is NO_POSITION because nothing is on screen, the call returns null and dereferencing it throws. The onScrolled listener calls scrollChildrenTo and then always rebuilds the header through obtainItemViewFor with getFirstVisiblePosition, so it also asks for a header at position -1. The old comment only warned that each item view must contain an hsv view. It did not cover the missing-holder case.

I'll make getChildScrollView return null when there is no holder. I'll also make smoothScrollChild and scrollChild treat a null child as a no-op, so any caller that passes the result straight through is covered. I could instead check the result at every call site, but guarding the two leaf scroll methods catches all callers at once. In onScrolled, after the children are scrolled, I'll return early when firstVisiblePosition equals RecyclerView.NO_POSITION, so the header is not rebuilt for a nonexistent row. The existing header view then stays in place. Where firstVisiblePosition gets assigned relative to this check still needs a look. If it is updated only after this point, the check could see a stale value.

A null from findChildScrollView, meaning a row without an hsv view, is now also absorbed silently by the scroll methods instead of crashing. Tests should cover scrolling with an empty adapter (no crash, header untouched), and the normal case to confirm child scroll sync and header updates still happen.